The home screen test covers deleting a track, but not editing one. When a track's title is edited, the edit should be announced to listeners such as the playlists. The new title should reach the saved music list, and the schedules that play the track should keep it. A test should hold all of that.

Today the test adds a track "Bell" to the library, saves a schedule that plays it, and checks that deleting the track through DeleteMusic leaves the schedule's selected_music_ids empty. Nothing checks the edit path. An edit done through updateMusic should go out on the library's updates flow, which the playlists probably listen to, and persist the new title to musics.json. It must not be treated like a delete, so the schedule still holds the track's id.

I am extending the existing test rather than writing a new one, because it already has the library, the track and a saved schedule in place. Before the delete, I collect updates into a list in viewModelScope, then call updateMusic with the title set to "Chime". I wait until exactly the track's id has been announced and musics.json lists only "Chime". I then assert that the schedule still has one selected id. The delete check follows unchanged. The test name should change to cover both behaviours.